The account test suite checks login and session flows, but nothing confirms that links and pushes take the user to the right screen. A store app link to a product or a product category, a Dynamic Links store link naming a product, a record-event notification, and a pushed web-page command can all break quietly. If one does, the user lands on the wrong page, or on no page at all, and no test fails. We want Robolectric tests that drive each of these entry points the way the system or Firebase would, and confirm that the screen opened is the one the link or push names.

The test class already has a backend harness. `BackendServer.start(0)`, `AppHarness.pointAt` and `AppHarness.loggedIn` give me a logged-in app against a local server, and there are helpers such as `await`, `screen` and `text` for looking at the foreground fragment and its views. What has no coverage is the path that starts from outside the app. I mean app links that parseAppLink handles, Dynamic Links that handleDeepLink handles, and FCM messages that MyFcmListenerService turns into notifications or commands. These are the paths most likely to break without anyone noticing, because people rarely click through them by hand.

For app links I can build a plain ACTION_VIEW intent with a product URL and another with a product-category URL, launch MWMainActivity with them, and assert the screen type. That is MallProductDetailFragmentNew for the product and MwMallContentFragment for the category. I also check that the slug reaches the name or title view, so I know the path segment was actually used and the wrong screen didn't just open by luck. The test hosts are placeholder domains. I still need to check that the app's link parsing accepts them or keys only on the path.

Dynamic Links are harder. Their short-link host can't be resolved in a test, so I won't try to go through the network. Instead I'll attach the deep link the way Firebase's service hands it to the app. That means serializing a DynamicLinkData into the intent under the SDK's DYNAMIC_LINK_DATA extra with SafeParcelableSerializer, so the real getDynamicLink call reads it back. Mocking FirebaseDynamicLinks would be the other option. It would skip exactly the parsing I want to cover, and this way the app code stays untouched. For a store link with `product=77`, the app seems to send itself a `do_cmd` broadcast. So I'll take the last such broadcast intent from the shadow application, strip the `mwapp:` prefix from `cmd_info`, and assert that the JSON holds product 77. I'll also check the product screen opens. Taking the last broadcast rather than the first guards against earlier commands sent during startup.

For pushes I'll build a RemoteMessage with a `GCM_json` data entry, set up MyFcmListenerService through Robolectric, and call onMessageReceived directly. A record-event message (notification_type 28, with an extra JSON string holding distance, year and month) should post a notification. I'll fetch its contentIntent through the NotificationManager shadow, get the saved intent, and launch the activity with it. That is what a user's tap does. The result should be RecordEventFragment with "42km" in the badge digit view, which proves parseExtraString read the distance out of the nested string.

The second push carries a `cmd_info` webview command with notification_type 201, sent while the activity is already in front. Here I expect the running activity to switch to WebFragment, with the `url` argument equal to the pushed URL. This covers the in-app command route, which is separate from the notification tap. One edge is that the notification list might hold more than one entry. I take index 0 after the first push only, before the second is sent, so it stays unambiguous.

I'll add a small `launchWith(link, dynamicDeepLink)` helper and a `push(JSONObject)` builder, plus the imports they need, including org.json for reading the command back. Each test waits up to 5000 ms for the screen to change, because navigation may run after async work. No production code changes. If any of these assertions fail, the failure shows a real routing bug.